The class called `Owner` is misnamed. It is the parsed configuration object: `ConfigLoader` keeps it as `config`, and `ConfigParser` stores instances in its `owners` map. It also hosts the static `computeTag` helper that scene code calls. The name hides its purpose. The type should carry a name that says it is a parsed config, and every reference across the codebase should follow, with no change in behavior.

In this file, the two draw paths in `SceneProjector` call `Owner.computeTag(0, 0, 0, 5, !isBit19Clear(...), 0, 0, -1329739818)` when flags are non-zero and the offset check differs. The result is then multiplied by the store multiplier before being written back to `flags`. The only thing wrong here is the class name. I am renaming the type to `ParsedConfig` and not introducing a separate tag utility class, even though `computeTag` has little to do with config parsing. Moving the method would touch the same call sites and also change ownership, and that is a larger step than this rename. So both calls become `ParsedConfig.computeTag` with identical arguments, and the multiplier arithmetic stays as it is.

The rename has to cover everything that names the type. That includes the `computeTag` callers in `SceneBuilder`, `WavThreadFactory`, `ScriptRunner`, `GraphicsBackend` and `MapLabelSize`. It also includes the `owner` fields and constructors in `FontStyle`, `Setting`, `SceneTile` and `TextEntry`, the cast in `PathTween.lookup`, and the `config` field and local in `ConfigLoader`. Other files probably reference the class as well, so I will search for remaining uses of `Owner`. The main test is that everything compiles. A check that the tag values produced for flags are unchanged before and after the rename would pin down behavior.